This leave-request screen, which lists the students in one class who need to take leave, still extends the old MVP activity base and presenter contract. The rest of the app's MVP screens are moving to the shared base in the common package, which has its own names for the lifecycle hooks, presenter setup and context access. Until this screen moves too it depends on a base that is being retired and does not match its sibling screens. It should run on the shared base and behave exactly as now: same title, header button, cached-first list and presenter inputs.

Today the activity extends BaseAppMVPActivity from the old base package. It hands its presenter over through createPresenter, which returns a BaseContract.Presenter. It supplies its layout through getLayoutId, sets the header in initViews, wires its click listeners in setListeners, and in loadData shows the cached students at once, replacing the list contents before the network refresh starts. buildPresenter reads the school id and the user code from AccountHelper using getAppContext(). The adapter setup passes the inherited mContext to the LinearLayoutManager and to SimpleDividerItemDecoration.

The shared base in the common package has the same roles under different names: injectDependencies returning MvpContract.PresenterLifecycle, getLayoutResId, initView, initEvent and processLogic. It exposes the application context as the mAppContext field, not through getAppContext(). The sibling screens migrating alongside this one show the same mapping. I am not keeping a shim in the old package, because the point is to get off it. I map each hook one to one and leave the bodies as they are. The base's methods are renamed, not changed in meaning, so the work is mechanical.

For the activity context I use XiaoXueSingleClassPersonalAct.this instead of mContext, as the other migrated screens do. The shared base probably does not provide mContext. The activity is the right context for a layout manager and a divider anyway. buildPresenter switches to mAppContext. I still need to check that the new base assigns mAppContext before it calls injectDependencies. Otherwise schoolId and userId would be read against a null context. The super.initView call has to stay, so that whatever the base does in that hook still runs first.

This class extends the raw BaseAppMVPActivity with no type argument. So the casts of getPresenter() to XiaoXueSingleClassPersonalPresenter in processLogic and in the adapter setup remain. They rely on getPresenter() in the new base returning the object from injectDependencies, and that is worth confirming. The adapter is still created lazily on first use and only notified afterwards. Edge cases to keep intact are processLogic with an empty or missing cache, and getCachedPersonals being called before the adapter exists.

The other MVP activities need the same migration, and several are visible as siblings here. Beyond the changed import lines, I should search for any leftover references to the old base package. A test should launch the screen and check several things. The title reads 需请假学生 and the right header button is visible with 确定. Cached students appear immediately and are replaced, not appended. The presenter is built with the SELECT_ID extra. The user code, not the user id, is what later reaches loadPersonals.